Logging off from the account screen only ends the session for the current run. The login persists on the device, so the app comes back signed in on its next start. Logging off should also forget the stored login, so that a fresh start requires signing in again.

In LogoffFragment, once the server answers the logoff request without error, the code posts CommonServiceMsg.makeLogoff(), calls Authentication.getInstance().logout() and finishes the activity. Authentication is probably only the in-memory state. The login that is restored at startup is kept separately in ConfigStorage, and nothing here clears it, so the next launch reads it back. The username update in the other fragment now writes both Authentication and ConfigStorage, which shows the intended pattern of keeping the two in step.

I will call new ConfigStorage(getContext()).logout() right after the Authentication logout and before getActivity().finish(). That way getContext() is still attached and nothing stored survives. Clearing only on the success path matches the existing flow, because a failed logoff shows the server message and leaves the user signed in. I still need to check that ConfigStorage.logout() removes every stored field. A test should log off, restart, and confirm that no id, username or auth token is loaded.